The feed tab's row binder no longer fits the rest of the feed code. The fragment now keeps its rows as TTTalkContent.ChatMember entries, holds a plain int line limit, and uses the renamed ParallaxRecyclerAdapter. The binder still reads older field and method names and a per-attachment type code, so the list cannot bind rows. Rows should again show title, time, avatar, recipients, pin and unread state, body, attachments, likes, bookmark, event, media previews, hashtags and status badges from the feed's current data. Image URLs should be resolved against the server.

The binder in FeedListAdapter fills one feed row from a FeedState entry. Today it reads getTitle(), createdTime, avatarPath, pinned, unreadFlag, subtitle, body, statusLabel and responseType. It calls isLiked(), isShared(), hasReminder(), hasImages() and getCoverImage(), and it tells a video from a still image by checking getType() == 30. FeedState now holds its list as ArrayList<TTTalkContent.ChatMember>, keeps contentLines as an int, and types its adapter and listeners against ParallaxRecyclerAdapter. The binder's import and its OnImageSwipeListener interface still point at ParallaxAdapter, and contentLines.getMaxLines() no longer has anything to call on. I need to rebind every field to the names the feed entry probably carries now, and I still need to check each one against the model.

Most of the work is renaming. The title becomes sourceTitle, the time dateCreate, the avatar sourceUrl, the summary title and the body message. The read flag becomes read, likes is an int count, and the bookmark, event and hashtag data come from bookmark, hasEvent() and getHashTags(). The state icons take like and comments. The response switch reads state, and the status index for case 1 comes from flags. On the recipient side, name, recipientType and userId become recptName, recptType and recptId. The formatted user name takes userNameReal in place of nickName, both for the sender and for a type 0 recipient under flag O.

A few spots change meaning, not just names, so I want to be deliberate about them. "Pinned" becomes flags != 0, and flags also feeds the status badge index. I should check that the same field really carries both. The like icon and count now show when likes > 0, so a liked-state boolean no longer gates the count. The attachment container now shows when hasAttachFiles() is true, where before it showed when the feed was not hidden, and setAttachments() drops the paths, items and listener arguments. For type 1 feeds I can't call isSubscribed(groupId) any more. I look the channel up with findChannelById(feed.senderId) and treat a missing channel as unsubscribed, so the channel container is hidden and its button disabled. The own-feed check for type 0 likewise compares currentUserId with senderId.

For media I use instanceof TTTalkContent.FeedAttachVideo, not a numeric type code. This is the form the attachment types probably support now, and it keeps the video test in one place. The old getters returned paths that were ready to load. Now I read remoteThumbUrl and remotePathUrl and pass them through ServerApi.getAbsoluteUrl, as the avatar load already does. The cover for the video case comes from getPhotoImage(), and the count comes from getAttachImageCount(). I'm keeping the one-image, video-plus-cover and two-image layouts, and their "+n" text, as they are.

Other code moves with this. FeedState needs the fields the binder reads: context, requestManager, contentStore, currentUserId, relativeTime and contentLines. Other users of ParallaxAdapter, such as FeedComposeActivity, need the new class name, and ServerApi's post building probably follows the same renames. The comments in the binder that mention unreadFlag, isLiked and groupId should also get a look so they match what the code reads.

A test should bind rows and check the following. A row with nonzero flags shows the pin icon and hides the unread badge. A type 1 feed whose channel is missing or unsubscribed hides the channel container and disables its button. A single FeedAttachVideo loads its absolute thumbnail URL and shows the video indicator, while a single still image loads its absolute full path and hides the indicator. The like count appears only when likes is above zero. A type 0 feed whose senderId equals currentUserId hides the unread badge. The body line limit equals the contentLines value.